The front desk Robolectric tests for MainActivity need a clean-up and a small gap filled. The search test only checks that typing a name finds the guest. It never checks that closing the search panel actually clears the result list, and staff rely on that close working. A few assertions are written awkwardly and are hard to read. The test class is also pinned to a device configuration that exists for a non-obvious reason, and nothing explains it. Someone could "fix" it and end up with tests that hang.

Right now `searchResultOpensTheGuestsProfile` signs in, opens search with the "Search guests" button, types "ben" and expects "Matching Front Desk Results (1)". That covers the happy path only. I want to open search and close it with "Close search" first, then assert that no "Matching Front Desk Results" text remains, matching on a substring because the count suffix varies. After that the existing steps run unchanged. This also shows that reopening search after a close still works, which is a realistic sequence for staff. I keep it inside the existing test instead of writing a new one, because it shares the sign-in setup and the reopen path is part of what I want covered.

There are two readability fixes. `waitForText` calls `hasText` through its fully qualified name. I'll import `hasText` like the other matchers and use it directly. The cancel-seating test asserts `assertTrue(... .contains(...).not())`, which reads backwards. `assertFalse` on the same `contains("\"status\":\"seated\"")` check says the same thing plainly, so I'll import `org.junit.Assert.assertFalse`.

The `@Config(qualifiers = "xhdpi")` needs a comment. Without it, Robolectric's default width falls in the w360dp–w400dp range. At that width a text field inside a dialog keeps Compose from going idle, and the tests stall. I'll note that above the annotation so nobody drops the qualifier.

The profile dialog's tag chips are moving from a Row to a FlowRow so they wrap on narrow widths. The tests that open the profile should still find the same texts, but that is worth a quick run to confirm.